The grid screen's top bar only fits the albums grid. Its title and count always say "Albums", so the artists grid shows the wrong words. It also has no grid icon. The open state and callback for the grid count menu are passed into the bar, but nothing can open the menu. What I want is for the top bar to name whichever grid it sits on, albums or artists, and to count it with the right singular or plural. It should also show a grid icon that opens the grid count menu for that screen, so users can change the column count.

Today TopBarLambda lays out a row with two Text calls. The first is the fixed string "Albums". The second says "1 Album" when count is 1 and otherwise count followed by " Albums". The class already holds count, kind, a gridMenuExpanded state, uiState and an onGridCount callback, and the doc comment names SearchContentLambda 5 with GridCountMenuContent 0 as the menu's content. None of that apart from count is used yet, so on the artists grid (kind 9) the bar says "Albums" and the menu cannot be reached.

I derive a single noun from kind, "Album" when kind is 8 and "Artist" otherwise, and use it for both the title (noun plus "s") and the count. Keeping the existing count == 1 branch means one item still reads "1 Artist" or "1 Album", and zero or many get the plural. I could add a separate string pair for each kind, but one ternary keeps the two texts consistent. After the texts I add an IconButton whose onClick sets gridMenuExpanded to true. Its content is a new SearchContentLambda built from the same state, uiState and onGridCount, with variant 5 for kind 8 and 6 otherwise. That variant probably draws the icon and the GridCountMenuContent dropdown for the matching grid. I pass enabled as true and leave the other arguments at their defaults.

Any kind other than 8 is treated as artists. That is fine while only 8 and 9 reach this bar, but it is worth a check. I still need to confirm that SearchContentLambda really handles variant 6 and that its dropdown resets gridMenuExpanded to false when dismissed. Otherwise the menu would stay open. I also update the doc comment. A test should check the titles and counts for both kinds at a count of 1 and at another count. It should also check that tapping the icon sets gridMenuExpanded to true.